The profile screen still pulls its click-binding and view-binding helpers from the old generic `extensions` package. Most other screens now import them from the consolidated `app.rx2` location. The profile screen should use the same helpers, so the old package can eventually be removed and every screen binds clicks the same way.

Today the profile fragment imports `clicks` and `viewBindingDelegate` from `extensions`. It binds five items on resume through `onResumeDisposables`: learning materials, tax, calendar, about, and the logout text button. Each one forwards a method reference to the presenter. The rest of the codebase is moving these helpers under `app.rx2`, and the consolidated location exposes `clicks2` rather than the old `clicks`. At least one other fragment that used `clicks` is switching to `clicks2` in the same pass. So the import swap alone won't compile here, and each call site has to use `clicks2` as well.

I'll keep the behaviour unchanged: the same five views, the same presenter callbacks, still registered in `onResumeDisposables`. I haven't confirmed that `clicks2` has the same debounce or throttling semantics as `clicks`. I need to check that before relying on it, because the logout button opens a dialog, and double taps there matter. A quick UI test should pin this down: each item triggers its presenter method exactly once per tap, and the bindings are disposed on pause.